The loading HUD in the base activity is cluttered. After inflating its layouts, showing it sets clickability, centring gravity and which loading views and message are visible in code. Dismissing it guards against a parent that should always exist. I want the HUD to appear exactly as its layouts describe, with the message text set, and dismissed plainly. The goal is shorter code that reads honestly, with no change to what users see.

Today the show method inflates the SVProgressHUD container into android.R.id.content and the default content view into svOutmostContainer. It then makes the container clickable, forces the content's FrameLayout gravity to CENTER, hides circleProgressBar, shows ivBigLoading, ivSmallLoading and tvMsg, and sets the message. These are properties the layout files should carry. Probably they already declare them, since the HUD is meant to look this way every time. I still need to open layout_svprogresshud and view_svprogressdefault and confirm the container is clickable, the content is centred, and the visibilities match. Otherwise dropping these lines changes the HUD. If a layout lacks one, I fix the XML rather than keep code overrides, so only tvMsg's text is set at runtime. The Gravity, View and FrameLayout imports then go.

On dismiss, the null check on the parent guards a case the class does not produce. The root is inflated attached to content, and only dismiss detaches it before nulling both bindings. So I cast the parent and remove the root directly. It is worth checking that nothing else removes the HUD root, because that would now throw. Tests should pin these cases: show then dismiss leaves content without the HUD, two shows reuse one HUD and update the text, and dismiss with no HUD returns quietly.